Packet classes such as FTPDataPacket each keep a private field table that hides the shared one every Pdu already has. The fields they record are probably invisible to code that reads the inherited table, and calling populateFieldTable repeatedly appends duplicate entries. Each packet's field table should list its current fields exactly once.

FTPDataPacket declares its own private `fieldTable`, and its parent FTPPacket does the same. Each populateFieldTable therefore appends fileName, directoryName and ftpData, or type, to a list that only that class can see. The base Pdu probably reads its own table, which these entries never reach. In OSPFLSA the private table is never even initialised. populateFieldTable also never clears the list. Constructors call it (the Linksys pages do), and it runs again when values change, so entries pile up.

I am deleting the shadowing declarations across the Pdu subclasses so they all use the inherited table. I am also making populateFieldTable clear the table before filling it. If FTPDataPacket's override calls super.populateFieldTable, that call has to come after the clear, or the type entry gets wiped. That still needs a look. A test should build an FTPDataPacket, populate it twice, and check that the base-visible table holds each of fileName, directoryName and ftpData exactly once.